The immersive-mode setup in the foods screen's onCreate uses the locals decorView1 and uiOptions1, names with stray numeric suffixes that say nothing. Renaming them plainly makes the code easier to read and matches the naming cleanup being done across the other activities, without changing behaviour.

Right now onCreate calls setContentView with activity_foods, then looks up R.id.lay14 into a local called decorView1. It builds a flag set of SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY into uiOptions1, applies it with setSystemUiVisibility, and then calls loadInterstitialAd. The "1" suffixes carry no meaning; there is no second decorView or uiOptions in this method that they need to be told apart from. Elsewhere the same kind of cleanup is underway: bac becomes backButton and display1 becomes soundId in Alphabets.

I'm only renaming the two locals to decorView and uiOptions. Both are method-scoped, so nothing outside this block refers to them. I'm not moving the call off the root layout view onto the window decor view, even though the name now suggests that. That would change behaviour, and it's outside a rename. The call order, the flags and the existing comments stay as they are. There is nothing new to test. Existing checks, or a quick manual run, should just confirm the screen still opens in immersive mode.